The color-picker adapters have misleading internal names. In TextBgColorAdapter the holder is called TextColorItemHolder. In TextColorAdapter it is called BgColorItemHolder, which is the reverse of what each adapter is. The bind code also uses WHITE and gd for the selection ring color and the swatch drawable. Anyone reading these files gets misled about which adapter serves which picker. The names should say what the things are, and the other adapters should use RecyclerView's usual parameter names. Behavior must not change.

In TextBgColorAdapter, onBindViewHolder creates a fresh GradientDrawable for each bind. It fills the drawable with the item's colorRes, makes it an OVAL, and adds a 5-pixel white stroke only when isSelected is true. It then sets that drawable as the background of mainRL and stores the item in mainRL's tag. The nested holder is called TextColorItemHolder, even though this is the background-color adapter. TextColorAdapter has the opposite problem: its holder is named BgColorItemHolder and wraps ItemBgColorBinding. Because the names are swapped, a reader probably can't trust them. The locals are also unclear. WHITE is written like a constant but is just a resolved color int, and gd says nothing about what the drawable is.

I'll give both holders the same neutral name, ColorItemHolder, rather than swap the prefixes. Each holder is nested inside its adapter, so the names can't collide. A neutral name also drops a text-versus-background claim that the binding types don't support. I'll rename WHITE to ringColor because it describes what the color is used for, and gd to swatch. These renames touch the class declaration, the adapter's generic type argument, the signatures of onBindViewHolder and onCreateViewHolder, and the constructor call. The existing comment about rebuilding the drawable on every bind still holds and stays.

While I'm in these files I'll rename the i parameters to position and viewType in MessagesAdapter, PhotoOnCakeAdapter and NameOnCakeAdapter. I'll also rename the listener parameters to imageUrl, and update the NameSelectionListener doc comment so it says the URL is reported. Kotlin callers that pass these arguments by name would break, so I still need to check whether any exist. Since nothing changes at runtime, a test should only confirm that the selected item gets the stroke and the others don't.